Across the live-room views, every time code touches the fragment's view binding it has to cast `binding` to `FragmentLiveBaseBinding` first, as in `((FragmentLiveBaseBinding) baseFragment.binding).cdGift...`. This repeats in the viewer, anchor and base live view implementations, and in the viewer fragment. It clutters simple lines, hides intent, and turns a wrong binding type into a runtime failure instead of a compile error. We want the live fragments' binding to be reachable directly with its real type, so callers write `binding.liveView` or `binding.cdGift` with no casts. Behaviour should stay exactly as it is.

Today the binding field on the live fragments is probably declared with a generic or base type. Because of that, each view implementation casts it to `FragmentLiveBaseBinding` before reaching `liveView`, `liveRoot`, `liveRootParent` or `cdGift`. In the `ViewerViewImpl` constructor that cast appears seven times inside a handful of lines. One is for attaching the texture view. The rest are in the `cdGift` click listener and the sender countdown callback, which checks `isSender()` and calls `retryToRedoGift` or `confirmSend(..., true)` with `getPushRedoGift()`. The logic is fine. The casts are just noise, and each is an unchecked runtime assumption.

The real fix is in the fragment hierarchy. `BaseLiveFragment` and its subclasses, including `ViewerFragment` and `AnchorBaseFragment`, should expose `binding` already typed as `FragmentLiveBaseBinding`. That probably means narrowing the declared type or a generic parameter where the field lives, which needs a look. Wrapping the cast in a helper method would also work. But that keeps the unchecked assumption and adds an indirection, when the type system can carry it for free.

Once the field is typed, every cast site drops its cast and the now-unused `FragmentLiveBaseBinding` import. That covers this class, `AnchorViewImpl`, `BaseLiveViewImpl` and `ViewerFragment`, plus any other file that casts the same field. Nothing behavioural changes. The same views are touched in the same order, the countdown still sends with `true`, and the click path still runs only for the sender. I need to make sure no subclass inflates a different binding class, because it would now fail to compile. That is the point, but it needs checking. A compile of the whole module is the main test. A quick manual pass over viewer entry, PK add and remove, and the redo-gift countdown confirms nothing moved.